Our composable lambdas and navigation callbacks return the unit value through an aliased singleton, `ha.y_2.a`, instead of the standard `kotlin.Unit`. This covers the multi-variant content lambda, the presenters, the account routes and the screen action handler. A reader cannot tell what these methods return, and anything that compares the result against `Unit` or expects the standard unit object is relying on an alias staying identical. Every such callback should return the standard `kotlin.Unit` singleton, so that the code reads clearly and matches what Kotlin callers expect.

Right now each branch of the switch in `ComposableContentLambda`'s invoke method does its composable work, or skips it when the composer says so, and then returns `ha.y_2.a`. The same thing appears in the other content classes that implement `va.e_2`, `va.f_2` and `va.g_2`, and in `ScreenActionHandler`. `ScreenActionHandler` binds `ha.y_2.a` to a local named `unit` and presumably returns it from its kind branches. The value carries no data. It is the "nothing" result a Kotlin `Function2` or similar interface must still return as an `Object`.

The problem is that the name `ha.y_2` tells a reader nothing. It is also a second spelling of a concept the language already has. `kotlin.Unit.INSTANCE` is the canonical unit value, and Kotlin code calling these lambdas through `Function1`, `Function2` and the like expects that object. I want every return site to use it directly, so there is one obvious meaning and no reliance on an alias.

I could leave `ha.y_2` in place and only rename it, or add a local helper constant. Either way an indirection remains where none is needed, and the project would still carry its own notion of unit. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the most direct form, and it matches how Kotlin's own function types are used from Java. In `ScreenActionHandler` I keep the local variable because the branches probably share it. Only its type and initializer change, to `Unit` and `Unit.INSTANCE`. In `VerificationIconContent` the explicit `import ha.y_2` becomes unused and has to go. Elsewhere the old value is referenced fully qualified, so only the new import is needed.

The edge cases are mostly about behaviour. Each branch keeps its existing composer calls and group-closing calls. Comments such as the one in `AccountContent` insist that `wa.i_2.g` stays the last composer call, and that still holds because the return follows it. The skip branches that call `composer.N()` still return the same unit value after skipping. In `ComposableContentLambda` every case, including the default, has to be converted. A missed case would be inconsistent, though it still compiles. I also need to check whether anything compares a returned value by identity against `ha.y_2.a`. If `ha.y_2.a` is not the same object as `Unit.INSTANCE`, such a check would quietly change meaning, so I will search for remaining references before deciding whether `ha.y_2` can be deleted.

Other files beyond the ones I touch directly probably use the same pattern, so the conversion should sweep the whole module. That includes the presenter classes, the preview entries in `AccountPreviews` and the route classes such as `AccountRouteTop`, `AccountRouteSimple`, `AccountRouteDetail` and `AccountRouteEdit`. Once no references remain, `ha.y_2` itself can be evaluated for removal, but that depends on usages I still need to check.

For tests, the useful thing to pin down is that invoking each callback returns exactly `Unit.INSTANCE`, checked by identity. That should hold both when the composer skips and when content is emitted, and for each variant of `ComposableContentLambda` and each kind of `ScreenActionHandler`. A composition test for a few representative branches should also confirm that the emitted content is unchanged, since the return value must be the only thing that differs.